SyncJobRunner builds its coroutine scope from unreadable, unclear-named references and logs the empty-job case through an equally opaque logger call. Nobody can tell which dispatcher it runs on or whether one failing job cancels the rest. Make the scope and the logging explicit and readable.

Today `scope` is built as `CoroutineScope(Xg0.c + C51.d())`. Those names say nothing about the context. I read them as a background dispatcher plus a job, but the code cannot confirm it. The early return for an empty job list logs through `by2.a.q(...)`, which is just as unclear. I want the scope to state plainly that it runs on `Dispatchers.IO` with a `SupervisorJob()`. Sync work is I/O-bound, and with a supervisor one child's failure does not cancel sibling jobs or the scope itself.

I choose a supervisor over a plain `Job()` on purpose. The new wait in SyncJobsExecution rethrows a failed job's error from its child coroutine, so a plain job would tear down every sibling. For the message I use `Timber.d` and keep the same text and the same return-before-locking behaviour. I still need to check that Timber is a dependency and that a tree is planted. A test should check that an empty list logs, returns, and registers nothing. It should also check that one failing child leaves `scope` active.